The local billing database's accessors and entity classes are named after the wrong tables. The "purchase" accessor writes premium info, "history" updates SKU details, and "sku" holds purchase records. Callers are easy to misread, so every name should match the table it touches.

Right now, after a purchase is acknowledged, LoadAsyncBlock opens one transaction. In it, it inserts a HistoryEntity(true) through purchaseDao() and marks each product through historyDao().updateSku(it, false). PurchaseManager shows what these really are. The dao from purchaseDao() backs the premium_info query. The one from historyDao() backs AugmentedSkuDetails. skuDao() backs purchase_table. The behaviour is fine; only the names mislead. I'll rename the accessors and entities after their tables rather than add comments, because comments would not fix the names that every caller sees.

This has to cover the whole project at once: the abstract accessors and entities list in LocalBillingDb, the lazy fields and overrides in LocalBillingDb_Impl, the clearing and per-SKU loop in BillingTask, PurchaseManager, and this block. The Room table names in the queries must not move. Whether the entity classes keep their table annotations still needs a look. A test should check that this transaction still writes premium_info and updates the SKU rows together, so observers of both tables see one change.